The MineTest Robolectric tests for the "Mine" screen are flaky. The helper that checks which activity the app opens next reads the queue of started intents only once. If the activity starts a moment later, after a background request, a delayed restart, or main-looper work, the helper reports that it was never started. The clean-cache test also relies on a hand-tuned idle delay and a particular order of checks. The user-info test can read the avatar before it has loaded. I want these tests to wait for the real outcome so they pass reliably and still catch real regressions.

Right now `next(Class)` drains `TestSupport.nextStarted()` a single time. It returns the first intent whose component class name matches and throws "X not started" if none is in the queue. That only works if the activity has already been started by the time the helper runs. Logout and password reset start `LoginV2Activity` after `InfoUtils.getUserInfoBean()` becomes null. Clean-cache restarts `MainV2Activity`. Either of these can still be waiting in a posted or delayed main-looper task, so the helper races the app.

I want `next` to keep polling instead. Inside `TestSupport.waitFor` with the same 10000 timeout the tests already use, each attempt first advances the main looper with `idleFor(Duration.ofMillis(100))` so delayed posts get to run. It then drains the intent queue and looks for a match. Non-matching intents are still thrown away, as they are now. The loop stops once it finds a match, but its update step still takes one more intent off the queue first, so only the intents after that one stay in the queue. Because the lambda must signal success through its return value, I keep the match in a one-element array. If the wait times out, `waitFor` raises the failure itself, so `next` never returns null. The `assertNotNull(next(...))` wrappers are then redundant, so the callers just call `next(...)`. The `assertNotNull` import can go.

The clean-cache test gets reordered. Today it clicks, waits until Hawk loses `key_search_history_bean`, drains the queue, idles for a fixed 1100 ms, and then looks for `MainV2Activity`. The fixed 1100 ms idle is the fragile part. The drain after the click can also throw away the very restart intent the test wants. Instead I drain any stale intents before the click, then click, then let `next(MainV2Activity.class)` wait for the restart. Once the restart has happened, I assert that the Hawk key is gone and that `InfoUtils.getUserInfo(0)` is still populated. Draining first means an earlier `MainV2Activity` start, such as the one from opening the mine tab, cannot satisfy the check by mistake.

The user-info test waits only for the identity text "副教授". It then calls `InfoUtils.getUserInfoAvatarBean().getImage()`. The avatar probably comes from a separate request, so it can still be null when the text has already arrived. I add `getUserInfoAvatarBean() != null` to the same wait condition, so the test keeps asserting that the image is non-empty but no longer hits a null pointer.

One edge case is that `next` now calls `shadowOf(Looper.getMainLooper()).idleFor` on every poll. That advances the clock during the wait, which is what delayed starts need. I should still check that no caller depends on the clock staying put between the action and the call to `next`. `waitFor` presumably sleeps or idles between polls. I should confirm its behaviour so the inner idle doesn't double up in a harmful way. The same move away from one-shot checks fits other tests, and CenterAllTest drops a debug print around its wait. Any other test that scans `nextStarted()` a single time probably deserves the same look.

The tests should pin down that logout, both password-change flows and clean-cache each actually lead to the expected activity within the timeout. The clean-cache test should also confirm that the history key is cleared while user info survives. The password-change flow should still show the toast "密码修改成功,请重新登录!". The user-info test should confirm that department and avatar data are both loaded.